On the "all labels" search screen, the labels returned by the server are never put into the lists the screen draws from, so a successful response with labels does not show them. When the request fails, the screen draws nothing at all, even though fallback label names are prepared. Drawing those fallback names can also crash, because they have no matching ids. The screen should show the server's labels when it gets them, show the fixed fallback names on failure or on an empty response, and leave labels without an id unclickable instead of crashing.

Right now the success callback checks whether the response is null or has no labels. If so it calls initLabelsCached(). Either way it then calls putLabel(). When the response does carry labels, nothing copies them into the state that putLabel() reads. So the screen draws whatever labelName and cSpecialId already hold, which is probably empty. The failure callback only calls initLabelsCached() and never calls putLabel(). So on a network error the fallback names are loaded but never drawn.

The fix for the data path is simple. In the success branch, when labels exist, I pass oRet.getLabel().get(0).getList() to setLabels(). I expect setLabels() fills both the names and the ids. That needs a quick check, since putLabel() relies on the two lists staying paired by position. In onFailure I add a putLabel() call after initLabelsCached(), so both callbacks end by drawing.

Calling putLabel() on the fallback path exposes a second problem. The fixed fallback names come without ids, so cSpecialId can be shorter than labelName, or empty. putLabel() reads cSpecialId.get(i*3), and the same pattern at i*3+1 and i*3+2, with no check. The existing comment even says cSpecialId must be at least as long as labelName. With fallback data that read throws. I could invent placeholder ids for the fallback names. But an id that opens ArticleSearchResultActivity with a meaningless value is worse than a label that does nothing. So I keep setting the text of every label and only attach the click listener when the id index is below cSpecialId.size(). A name without an id is shown but does nothing when tapped. I'll also update the comment so it describes this rule instead of the old length requirement.

The row logic itself stays as it is. The number of rows is rounded up, so slot i*3 always exists. The second and third slots are filled only when i*3+1 and i*3+2 are below labelName.size(). I wrap each of the four listener blocks, label1's and those in both branches, the full row and the two-label row, so no index into cSpecialId escapes the guard. Each listener still captures its own final copy of the id.

A test should cover three cases. First, a successful response with labels draws those names and each one opens results with its own id. Second, a failed request draws the fallback names without throwing, and tapping them does nothing. Third, a null or empty response behaves like the failure case. One more case is worth pinning down: a label count that is not a multiple of three, such as 11. The last row should fill slots 9 and 10 and leave label3 as laid out.